Every invite-share handler in the reward-tokens fragment calls ShareUtils.shareViaSdk with a bare literal 2 as the share type. The same pattern appears in the raffle, my-raffle and dollars fragments. Nothing at the call site says that 2 means "share an image", so a reader has to dig into the share utility to find out. It is also easy to copy a wrong number into a new platform handler. The share type should be stated by its meaning everywhere these invites go out, and what users see when sharing to Instagram, WhatsApp, Twitter, Telegram or Facebook must not change.

In this fragment, five places hand the share to ShareUtils.shareViaSdk. These are the Instagram and Facebook paths, which first copy the paste dialog's text to the clipboard and then dismiss it, and the WhatsApp, Twitter and Telegram click handlers, which dismiss the share dialog afterwards. Each call builds the same tracking URL from shareText, the user id, platform=android and a per-network source tag. Each passes sharePath as the image and uses a new ShareListener. The third argument is always the literal 2, and that is the only thing I want to touch.

The problem is readability and safety, not behaviour. That int is the share type that the share utility hands on to the SDK. The SDK already has a named constant for this, Platform.SHARE_IMAGE. Passing it by name makes each call say what it does, and if someone copies a handler for a new network they carry the meaning along, not an opaque number.

I could add a local constant to ShareUtils, or give shareViaSdk an enum or a dedicated "share image" overload. But that duplicates what the SDK already defines, and it widens the change to the utility's signature and to every caller. Referencing Platform.SHARE_IMAGE directly keeps the shareViaSdk signature exactly as it is. The change stays a pure substitution at the call sites.

The one real risk is that the substitution changes behaviour. The literal 2 probably equals Platform.SHARE_IMAGE, but I need to confirm the constant's value in the SDK version the project builds against before relying on it. If it differed, every share would silently switch type. I also need to check that this fragment imports the SDK's Platform class and not some other class with that name. That import may need adding here and in each of the other fragments. The URL, the clipboard copy, the listener and the dialog dismissal calls stay exactly as they are.

For consistency I am making the same substitution in the other places that pass 2 for invite sharing: MyRaffleFragment, RaffleFragment and DollarsFragment. DollarsFragment's shares use ShareResultListener, and some of its calls sit behind a shareFrequency check. Both stay untouched. After that, a search for remaining shareViaSdk calls with a numeric type would catch any I missed. A test should pin down that each handler still passes the image share type along with the correct platform name and image path. It should also check that the generated URL still carries the right source value for each network, so the refactor is shown to leave the outgoing share unchanged.